Authenticated API calls attach credentials and build success results in several different ways: a helper function, an extension, and an ApiResult case. Every call should use one consistent way to attach the session token and one result type, so request setup is uniform and easier to maintain.

Right now LoadCustomer calls AuthSessionHelper.authorize(this, null) inside the request builder, reads the body as Unit, and returns ApiResult.Success(unit). The sibling calls are split. Some use AuthSessionHelper.authorize, some use a top-level authorize extension from app.result, and some use network.withAuth. Some return ApiResult.Success, while others already wrap results in SuccessResult. I want all of them going through a single AuthSessionHelper entry point, fetchIdToken(this, token), and returning SuccessResult. The helper is explicit about the builder it modifies, and it already lives next to the result types.

For this file, I switch the auth call to fetchIdToken with the same null token, import SuccessResult, and return SuccessResult(unit). The function is still declared as ApiResult<Unit>, so SuccessResult has to be assignable to ApiResult. That probably holds, but I should check it. The same edit is needed in FetchCapacity, RemoveBarcode, and in the calls that use the authorize extension and withAuth. Passing null versus a stored token has to stay exactly as it is in each call. A test should confirm that the request still carries the expected auth header and that the return value is a SuccessResult.